The view-binding classes for the DraravoAdapter holders call lookup helpers through an unclear class, `x.b.c`, with the one-letter methods `b` and `c`. That makes them hard to read and tied to a helper with no clear meaning. Binding should go through ButterKnife's standard internal utilities, consistently across all holders.

Right now the DraravoTakeMeToWorklifeHolder binding imports `x.b.c`. It finds the date view with `c.c(source, id, description)` and types it with `c.b(view, id, description, TextView.class)`. The same pattern runs through the sibling holder bindings: received message, mood pulse, story line and received table. From how they are used, `c.c` is the required-view lookup and `c.b` the checked cast, which are exactly `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. These classes already implement `butterknife.Unbinder`. I'd rather switch the import and calls to that library API than rename or wrap the unclear helper. Pointing at the real library removes the dependency outright.

The ids, description strings and target types stay the same. Plain-View fields such as `viewTopSpace` keep using only the lookup, with no cast. The constructor here still ends in `throw null` after the lookup. That is a separate problem, and I'm not touching it in this change, but it still needs its own look. The other holder bindings and any remaining uses of `x.b.c` need the same swap. A test should inflate each holder's layout and check that every field binds to the right view. It should also check that a missing or wrongly typed view fails with the field description in the message.